The download step classes (ProgressUpdater, DownloadErrorAction, DownloadFailedAction, DownloadCompletedAction) extend and implement unclear single-letter types such as H1.e_2 and N1.p_2. Their entry points are methods named a, c and f, and Unit is spelled D1.f_2.c. The download routine calls these opaque methods, so the flow is hard to read and maintain. The classes and their callers should use the standard Kotlin coroutine types and method names, and behaviour should stay exactly the same.

Right now runPdfDownload switches to Dispatchers.Main with withContext at four points. It goes there on a non-2xx response, on each progress step of at least 2, after a successful download, and in the catch block. At each point it builds one of the step objects with a null continuation and calls its f(Unit) directly. The step classes sit on H1.e_2 and N1.p_2, and their methods a, c and f take parameters whose order is unclear. I'm moving them onto SuspendLambda and Function2 with the familiar create, invoke and invokeSuspend names. The completion value becomes Unit.INSTANCE, and the constructors call super(2, continuation).

Once the classes make that move, f no longer exists. The call sites in this routine then have to call invokeSuspend(Unit) instead. I'm not switching the call sites over to launching the lambdas through invoke or a real coroutine builder. That would change when each step runs, and the goal is only a rename. The steps stay plain synchronous calls inside withContext, and the Unit argument still passes ResultKt.throwOnFailure. Other callers of these classes elsewhere in the project probably need the same update, and I still need to check them. A test should check that each path still leaves the same visible state. Progress should set the bar's progress, completion should clear the downloading flag and reload, and the error and failure paths should hide the bar and show their toasts.